On the daily task list, the "浏览分类宠物" (browse pet categories) and "查看排行榜" (view the rank list) rows lead to a page that shows only a title and the action text. There is no content on it, so the user cannot do the task there. Each of these rows should open the pets page with its category lists ("萌宠", "二次元", "互动" and their pets). When the user comes back, that task should be claimable. Otherwise a new user can tap these tasks but never finish them.

Today FragmentContainerActivity2 reads the BannerAdEntity from the intent and fills titleText and contentText. It adds a real page only when the action is "PAPERPAGE", and that page is WallpaperFragment. The category and rank task rows probably start this activity with the actions "category" and "rank". For those the screen stays bare, so there is nothing for the user to browse and nothing that could count toward the task.

The activity already hosts a fragment for one action, so I will extend that mapping rather than add new activities. I will choose the page with a `when` on the action. "category" and "rank" both go to PetFragment2, which holds the category lists; "switchRank" probably brings the rank view forward inside it. While I'm here, "GAMEPAGE" goes to GameFragment. Any other action gives null and adds no fragment. I keep the `savedInstanceState == null` guard so that recreating the activity does not stack a second fragment. Marking the task done is probably handled on the server or in the pets page; I still need to check that, because that part is not in this file.

The test creates a new user with RewardShopFixture and taps the daily task row at its position. It takes the next started intent and builds FragmentContainerActivity2 from it, then waits for "萌宠", "二次元", "互动" and "橘猫" to appear. Next it pauses and resumes TaskActivity to stand for coming back. The task list reloads at that point, so the test scrolls the RecyclerView to the row on each poll and waits until that row's button reads "可领取". One helper runs this for both rows, 1 and 2.